The main editor window class carries an odd "_2" suffix in its name, even though it is the only main window and the one the launcher, the login loop and the tests all use. The suffix suggests a second or temporary version and makes the code harder to read and search. It should simply be named CalleLio, to match the package and launcher, with every caller and test updated so the program and the test suite build and behave exactly as before. While touching it, the title setup and the "new copy" naming loop carry redundant statements that could be tidied.

Today the frame class is CalleLio_2, a JFrame holding one SongEdit at a time. It is built in loginLoop after Profile.doLogin succeeds. The launcher calls CalleLio_2.loginLoop() on the Swing thread. Inside, CalleLio_2.this.repaint() refers to the outer instance from an inner class. The reason for the suffix is unclear, and nothing in the class depends on it, so a plain rename is the whole fix. The class declaration, the constructor, the qualified this reference and the self-instantiation in the login loop all have to change together. Then the file name has to follow, because a public class must live in a file of the same name.

Outside this file, the launcher's import and its loginLoop call need the new name. So does the test helper Ui.open, which returns the frame and builds it on the EDT, and every test field or local typed as the frame: SongStoreTest, FrameTest, AccountTest and HelpTest. I should search the project for any other mention of the old name, such as resources, reflection strings or build scripts. Those would not fail at compile time.

Two small cleanups fit while I am here. The title is built by making an empty String and then appending the language text, so assigning the language text directly gives the same result. In the "new" branch of the name loop, setting sdesc to null right before assigning it from Repository.findSong is dead. Neither changes behaviour. The existing tests should confirm it: AccountTest checks that the title still holds the username in brackets, the member type and the version tag, and HelpTest and SongStoreTest exercise the menus.